In the U3D importer, the load context keeps the parsed shader definitions in a map called `imagesByName`. That map holds `U3dShader` objects, not images, so the name misleads anyone reading the importer or the node tree builder. Rename the map so its name says it holds shaders, with no change in import behaviour.

`U3dLoadContext` declares `imagesByName` as a `HashMap<String, U3dShader>`. `U3dShaderReader` registers each shader in it under its name. `U3dImporter` walks it to build a `PhongMaterial` for each entry. `U3dNodeTreeBuilder` looks up clod mesh names and skinned mesh joint names in it to collect materials. Nothing in this path touches images, and the context already has `texturesByName` and `groupsByName`, which makes the wrong name more confusing. I'll call it `shadersByName`, which matches the `U3dShader` value type and the `...ByName` pattern of its neighbours.

This is a pure rename. All four places must change together, or the package won't compile: the field declaration, the put in the shader reader, the loop in the importer, and both `tryGet` calls in the tree builder. I'll also fix the tree builder comment that mentions the old map. The lookup logic stays the same: names not found are still skipped, and the phong material is still read from the found shader. I should grep for any other use of `imagesByName` before finishing. Existing import tests should still pass unchanged. A useful test would load a skinned clod mesh and check that the materials named by the mesh and its joints are still attached.